The item comparator in SD still reads the sort values from `list.t()` through a cryptic single-letter accessor. It is part of a wider renaming of opaque accessors in the pivot code so the call says what it does: get the value stored for a cache index. Sorting behaviour must stay exactly as it is.

In the comparator branch that sorts by values, SD fetches a double for each item from `list.t()`. It keys by `getField().getLegacyNewIndex()` and goes through a method named `I`. If the values are equal, it falls back to sorting priority. After that it uses the cache index when `list.SI()` is true, and otherwise calls the field's `compare`. Other classes in this area are moving to readable names: `items.getItem` and `indexOf`, `isHidden`, `getFieldIndex`, `getOwn`. So the value lookup should become `getValue`. Renaming at the call site only works if the class behind `t()` gets the same rename. That type, and any other caller of its `I(int)`, still needs a look, because other overloads named `I` may exist and must not be confused with it.

The comparison logic and the ternary chain stay exactly as they are, so ordering cannot change. A test should sort items with distinct values, equal values with different sorting priorities, and full ties in both `SI()` modes, and check that the resulting order is unchanged.